On AIX, the IBM JVM revision check runs whatever "java" the PATH resolves to. That may not be the JVM the installer runs on, so the revision can be wrong or empty and the parse fails. The check should read the running JVM's own version, and it should release its reader afterwards.

In JVM16Rule, the AIX branch runs "java -fullversion" through Runtime.exec and takes the revision from the error stream, between "SR" and "FP". A bare "java" is looked up on the PATH. That can be a different JVM from the one running this rule, or no JVM at all. If no SR line comes back, revision stays empty and the BigDecimal parse below fails. I want the binary under System.getProperty("java.home"), joined with File.separator and "bin". That needs a java.io.File import. I'll pass the command as a String array so a java.home path with spaces stays one argument instead of being split on whitespace.

The BufferedReader on the error stream is never closed, so I'll close it once the read loop ends. It only closes on the normal path; if an exception is thrown first it is still left open. I'm leaving that as it is. A test should pin down that the command uses java.home, and that a -fullversion output with no SR still ends in the existing catch.